In AllCategoriesViewImpl, the layout parameters for the head arrow image and the tail strip image are named params2 and params3. The names say nothing about which view each one positions, so the margin arithmetic is hard to check when someone adjusts the arrow layout. Give them names that say what they lay out, without changing behaviour.

The method builds two ImageViews, headImg and tailImg, and gives each a FrameLayout.LayoutParams. The head params are width by arrowHeight, placed at leftMargin and topMargin. The tail params are width by bottomMargin plus arrowHeight, placed at topMargin plus height minus arrowHeight. A comment above the tail params works out that height as 45 + 40 = 85 px at 1080. Both views are then added to layout cast to ViewGroup. The numbered names read like leftovers from an earlier params, which probably exists elsewhere in the class, and you have to read the addView calls to see which one goes with which image.

I rename them to headParams and tailParams so each matches the view it positions. Every dimension, margin and addView call stays as it is, and the comment already talks about the tail strip, so it fits the new name. These are local variables, so nothing outside the method has to change. There is no behaviour to test. A build plus a visual check that both arrows still sit in the same place is enough.